The heartbeat broadcast reports only how many system notices arrived in the last beat. The UI activities already try to read the notices themselves from a "sysMsgList" serializable extra, but nothing ever sends it, so users never see the notice contents. When a beat brings notices, the broadcast should carry them so the receiving screens can show them.

Right now MCLibHeartBeatOSService builds its broadcast intent with the unread count, HAS_NEW_REPLY and NEW_SYS_MSG_COUNT, which is the size of model.getSysMsgList(). The list itself is never attached. The base UI activity keeps a private SYS_MSG_LIST key and casts getSerializableExtra to a List of MCLibSysMsgModel, so on the receiving side the list is probably always null. I'll declare the key once as a public constant on the service, with the same "sysMsgList" value the activity already uses. The activity will then drop its private copy and read the service's constant, so sender and receiver can't drift apart. I'll attach the list only when it isn't empty, since the receiver already returns early on null or empty. I'll copy it into a new ArrayList because the model's list type may not be Serializable, and a copy keeps later changes to the model out of the intent. MCLibSysMsgModel still needs a check that it is Serializable, or sending the broadcast will fail when the intent is marshalled.

A test should check that a beat with notices produces a broadcast whose list matches the model's list, that a beat without notices sends no list at all, and that the count extra is unaffected in both cases.